When eBay preview is enabled and a context is available but no activity is, tapping an eBay classified ad does nothing: no preview opens and the link never opens externally. That case should open the eBay link externally, so the tap always leads somewhere.

Today the EbayAd branch of the click listener takes the in-app preview path when appConfigurationStore.isEbayPreviewEnabled is true and context is non-null. Inside that path it tracks the card click through classifiedEbayItemTracking and then calls activity?.startActivity with the EbayDetailsActivity intent. When activity is null, the safe call silently skips the launch. The user sees nothing happen, yet a click still gets tracked. The existing comment says that when the preconditions fail, the link opens externally, so the fallback branch is probably the right place for this case.

The simplest fix is to add activity != null to the preview condition so a missing activity falls through to the external path. I prefer that to handling null inside the block, because it keeps one fallback route and also stops tracking a preview click that never shows. The comment needs to say the activity is required too. A test should check that with the flag on, a context but a null activity, the external open runs and trackEbayItemCardClick is not called. It should also check that with all three present, the preview launches and the click is tracked.